The common notification helper is named NotificationManager2. The name reads like a numbered copy of Android's NotificationManager and says nothing about what the class is for. Give it a name that describes its purpose: the app's general notification and clearing the app's notifications. Every caller should keep working exactly as before.

MediaCallFragment closes the talk session. When MarketUtils.isOverseas() is false, it then calls NotificationManager2.getInstance(getContext()).cancelAll() to clear what the app has shown. The class itself is a singleton in mobilecommon.common. It holds the application context and the system NotificationManager. Its name echoes the framework type and carries a "2" suffix, which is confusing next to android.app.NotificationManager. This is a pure rename to AppNotifier. Adding a typealias-style wrapper or keeping the old class as a deprecated shim would leave two names for one thing. Renaming outright is cleaner.

Besides this fragment, I have to update DeviceAddHelper, AlarmMessageNotifier and the class file. AppHost also clears singleton "instance" fields by reflection using the fully qualified class name as a string. The compiler won't flag that string, so it must change too, or Class.forName will fail at runtime. A test should check that the reflective reset still finds AppNotifier's instance field, and that cancelAll still runs on the non-overseas path.